The question (答疑) list fragment no longer builds against the shared pieces it uses. The title bar binding, the refresh library's listener and layout types, the doubt presenter, the view callback and the ask-dialog listener have all moved or been renamed, and sibling screens such as the correction and service notice fragments are being brought in line the same way. There is also a real bug: when a user removes a picked image in the ask dialog, the image leaves the grid but its file is still uploaded and attached to the question. The screen should compile, and removed images should not be submitted.

Right now the fragment implements its own refresh callback interface with `refreshData` and `loadMore`, yet it still calls `setOnRefreshLoadMoreListener(this)` on the SmartRefreshLayout. That call needs the library's `OnRefreshLoadMoreListener`, whose methods are `onRefresh` and `onLoadMore` and take the library's `api.RefreshLayout`. So I switch the interface and the import and rename both methods. Their bodies keep the same logic. Refresh resets `pageIndex` to 1. Load more only asks for the next page while `pageIndex < totalPages`, and otherwise casts to `SmartRefreshLayout` and calls `finishLoadMoreWithNoMoreData`.

The title bar binding no longer has `bindBottom` and `bindTop`. There is a single `IncludeTitleBarBinding.bind`, which is what the correction fragment uses now. Its view fields are named `titleView`, `actionView`, `firstView` and `secondView`. I map the old `rightView` on the top bar to `actionView`, which is the write icon and click target. On the second bar, `centerView` becomes `secondView`, which stays hidden, and `rightView` becomes `firstView`, the "all" filter. The filter popup takes its width from `firstView` and anchors to it. The click switch still compares against `R.id.tv_option_oen`. Probably that is the id behind `firstView`, but it needs a look in the layout so the filter still opens.

The presenter is now `q5.DoubtPresenter`, so `createPresenter` and every cast change. The calls to `loadDoubts`, `uploadImages` and `submitDoubt` keep the same argument shapes. `QuestionView` moves to `app.view`. Its callbacks get clearer names: `getRoot` becomes `onSubmitSuccess`, and `submitImages` becomes `onImagesUploaded`. `AskListener` moves to `app.listener` and its method becomes `onSubmit`. I only rename these overrides and keep their bodies. The doc comment that refers to `submitImages` needs the new name too.

The behavioral fix is in `onImageRemoved`. Today it only calls `imageAdapter.remove(position)`. The files in `imageFiles` are left alone, so a removed picture is still sent by `uploadImages` and ends up in the joined path string. The adapter's `documents` list and `imageFiles` do not line up by index. Only entries that have a bitmap match picked files, and those files are stored in the same order. Other entries, perhaps a placeholder or an image that already exists, have no file behind them. So I can't just call `imageFiles.remove(position)`. I count the entries that have a bitmap before `position`, and that count is the file index. I only do this when the removed entry has a bitmap itself. The count has to be taken before the adapter removes the entry, or the indices shift.

There is one edge I'm relying on. If `imageFiles` ever gets out of sync with the bitmap entries, for example after the `imageFiles.clear()` in `onSubmitSuccess` while the adapter still holds entries, the remove could go out of bounds. I should check that the adapter is reset whenever the files are cleared. Other listeners and types in this file that I'm not touching still need to match their new packages, and the layout still needs checking for the field mapping.

A test should pick three images, remove the middle one, and then submit. The upload should get exactly the first and third files. The same should hold when a non-bitmap entry sits before them in the list. Submitting with no images should call `submitDoubt` with an empty image string. Load more should stop asking once `pageIndex` reaches `totalPages`. Tapping "all" should open the filter popup under the first bar view.